When a stored playlist is played without naming a track, the expansion flow misbehaves. A cancelled expansion keeps going after it reports the error. A successful one tells the audio service about the wrong playlist, so the first track does not start. A failed load is never reported as a loading error. Expansion should notify with the expanded playlist and stop cleanly on cancel.

Right now, when the expand step sees a cancellation, it sets CANCELLED_EXPANDING, broadcasts the error for item.id, and nulls item. It then falls out of that branch into the code after it, which probably runs more success/broadcast logic than it should. I'll return right there so nothing runs after the error has been broadcast. On success, AudioService.notifyPlaylistExpanded is handed currentPlaylist instead of item. So the service probably gets the unexpanded or previous playlist and has no first track to play. Passing item, the playlist that was just expanded, fixes that.

In the load path, when loader.isCancelled() or loader.isFailed() is true, item becomes null but no status is set. A failure should report ERROR_LOADING. A cancellation should not, so I only set the status when isFailed() is true. The sibling managers need the same fixes. A test should play a saved playlist with only a load intent and assert that the service is Playing and that its now-playing text is the playlist's first track.